Leaving the USB/device music screen before the speaker answers the supported-format query can leave the asynchronous reply writing into a dead view. Once the screen is gone, a late reply should be ignored quietly, with nothing touching the destroyed view.

In DeviceListFragment, an asynchronous reply carries the supported formats. It decodes the attribute bytes into a string and sets it on tvSupportFormat, but only if that field is non-null. That null check is meant to handle the view already being gone. However, onDestroyView only removes the file observer and never clears tvSupportFormat. So after teardown the field still points at a detached TextView, the guard passes, and the reply writes into a destroyed view. It probably also calls getString on a fragment that may be detached. The fix is to null tvSupportFormat in onDestroyView, before super, so the existing guard really does skip late replies. I'll also update the comment to say where the field gets cleared.

A test should start the container activity with an empty format, so the query is still pending. It should then run pause, stop and destroy at once, and idle long enough for the reply to arrive. The test passes if nothing crashes. A nearby file-list test covers the similar case where getActivity() is null.